The scene-25 world code drives its tweens through names nobody can read: an easing pulled from a class called g_2 with a member b, sequences built with Timeline.T1(), and tweens created with Tween.t2(...). Anyone working on the bullet shot or the wobble animation has to guess what these calls mean. I want this file to use the tween library's readable names for the linear ease, sequence creation and "tween to" construction, matching the other game worlds being updated alongside it. The animations must behave exactly as they do now.

Right now the scene world imports aurelienribon.tweenengine.equations.g_2 and eases each bullet's tweenPositionX(-50, 0.5f) with g_2.b. The private wobble(Entity) helper builds a sequence with Timeline.T1() and pushes five Tween.t2(entity, 100, duration) tweens. Its comment gives the swing: a-20, a+15, a-10, a+5, then back to a, over 0.0625, 0.125, 0.125, 0.125 and 0.0625 s, 0.5 s in all. The loop runs once, with i = 0. Nothing is wrong with the motion. The trouble is that g_2.b, T1 and t2 say nothing about what they do. The other worlds changing alongside this one map them to Linear.INOUT, Timeline.createSequence() and Tween.to, so I use the same mapping here.

I'm keeping this to a rename of those three things. Some of the other files also rename j2 to target, p to start, and O1 to Tween.from. But ReviewGame14 keeps j2 and p, so the wider renaming is clearly being done in stages. In this file, j2, ease and timeline.p(entity.getTweenManager()) stay as they are. Renaming more in the same pass would make the change harder to review and would mix it with calls I haven't checked. The import swap from g_2 to Linear has to cover every use in the file. If any other g_2 reference remains elsewhere in the class, it will fail to compile once the import is gone, so I still need to search the whole file for it.

The main risk is that a renamed symbol isn't really the same thing. Linear.INOUT has to be the linear equation that g_2.b stood for. Otherwise the bullet's 0.5 s slide to x = -50 would pick up acceleration. createSequence must build a sequential timeline, not a parallel one, or the five wobble steps would all run at once. Tween.to must interpolate toward the j2 target, not away from it. The other files use exactly these pairings, including swapping g_2.b for Linear.INOUT inside a path tween, which supports that they are equivalent. I'll still confirm it against the library before relying on it. Durations, tween type 100, angle arithmetic and ease choices all stay the same.

A test should check that a bullet still reaches x = -50 after 0.5 s with constant speed, which is linear easing. It should also run wobble from a known starting angle and sample the rotation at the ends of the steps: a-20, a+15, a-10, a+5 and finally a. The whole sequence should finish in 0.5 s, and each step should end before the next begins.